The registration screens track whether all four inputs are filled with a boolean named `isempity`. It is misspelled, and it reads as the opposite of what it means: it is true when the fields are all filled. Anyone reading the `btn_register` check gets the logic backwards. The flag should be renamed so its name matches its meaning, with no change in behaviour.

In RegistFragment, `isempity` starts false. Each text watcher's onTextChanged checks all four fields: phoneNumber, Verificationcode, password and yaoqingNumber. If any is an empty string, it sets the button background grey and the flag false. Otherwise it sets the background blue and the flag true. The btn_register click calls regist() only when the flag is true. So the flag means "all filled", and the name suggests the reverse. The comments already describe it in those terms. I'll rename it to `allFilled` and keep the initial value, both assignments and the click condition as they are. Inverting the logic to fit the old name would also fix the mismatch, but it would touch the conditions and risk a real bug.

MeToMeActivity has the same field with the same misleading name and matching logic. It needs the identical rename, and I'll update the comment in RegistFragment that names the flag. Any other screens with a copy of this pattern probably need a look too. A test should pin down that btn_register calls regist() only after all four fields are non-empty. It should also check that clearing any one field turns the button grey again and blocks the submit.